The user report screen has three problems. When the server returns rows for one date that are not next to each other, that date appears as two groups and its sums are added to the totals twice, so the report overstates units, amount and balance. The totals also lose their leading zero: zero shows as ".00" and half as ".50". And when loading fails, the list simply empties and the totals read "0" with no word to the user, which looks like a day with no bets. Each date should form exactly one group counted once, totals should read like "0.00" or "0.50", and a failed load should tell the user.

Right now groupByDate walks the bet list and opens a new group only when a bet's getDateTime differs from tmpdate, the date of the previous bet. For each new group, the inner loop then gathers every bet with that date from the whole list and adds its sums to the activity totals. That is fine when the server sends rows sorted by date. But with a sequence like day, today, day, the third bet differs from its predecessor, so a second group for the same day opens. It collects the same bets again, and their sums go into the totals a second time. The fix I want is to remember every date that already has a group, in a small list of seen dates, and open a group only for an unseen one. tmpdate stays as the current group's date. A set would also work, but a list is plenty for a report's worth of dates, and userReportList keeps the first-seen order of the groups either way.

The totals use DecimalFormat "#.00", which drops the integer zero. Switching the pattern to "0.00" keeps two decimals and always prints at least one integer digit. The failure branch keeps clearing the adapter and setting the totals to "0", and now also calls ViewUtility.showAlertDialog with the load_fail string. The statement screen is getting the same failure alert, so the message stays consistent between the two screens. I still need to check that load_fail exists in the string resources, and add it if not.

A test should build bets dated day, today, day, each with unit 1000, and call groupByDate through an instance of the inner loadUserReportFromServer task. It should assert that there are exactly two groups and that the first group's total unit is 2000, which proves the repeated date is merged and counted once.